Screens such as PointsFragment, the OTP verification screen, the cards screen and the invite screen find their views through a separate hand-kept class of view ids, app.ViewIds. They also import a UI helper from a loose util package. The rest of the app uses the generated resource ids and keeps its shared helpers under app.common. That split means ids can drift from the layouts, and shared code sits in two places. I want these screens to look up views by the app's own resource ids and to use the helper from the common package. Nothing should change in what the screens do.

PointsFragment gets every view through _$_findCachedViewById with constants from app.ViewIds. These are back, textViewPoint, listView, btnRedeem and textViewIssue. It also imports UiHelper from util. Its behaviour is to wire the back button, show the stored points, and refresh them from the server only when the new value differs. It fills the tips list, handles the redeem tap, and wires the issue link. None of that needs to change. What needs to change is where the ids and the helper come from.

The trouble is that ViewIds is a second source of truth beside the R class the build generates from the layouts. If a layout id gets renamed or removed, R changes with it and the compiler flags every caller. A hand-kept constant can fall out of step with the layout and then fail only at runtime. That would most likely show up as a null lookup that trips the checkExpressionValueIsNotNull guards. Switching to com.pelrozo.rodoapp.R ties each lookup to the layout itself. Importing UiHelper from app.common puts the helper next to FullScreenDialog, ServerResponse and UserPrefs, which this file already uses.

There are other options. I could keep ViewIds and make its fields alias R.id, or leave UiHelper where it is and add a re-export. Both keep the indirection this work is meant to remove, so I'm not taking them. Each call site swaps ViewIds.x for R.id.x with the same name. That only works if every one of these names exists as an id in the layouts. For this file that means back, textViewPoint, listView, btnRedeem and textViewIssue. For the other screens it includes btnContinue, btnResend, timerText, emptyView, myCardsRecyclerView, view_line, root and textCode. If any of these is missing from R, the build will say so, which is the point of the move. UiHelper's methods at its new location also need a check, to confirm their signatures match what the callers use.

This is not a one-file edit. OtpVerificationFragment, MyCardsFragment and InviteActivity use the same constants and the same util import. InviteActivity already imports R, so ViewIds goes without a new import being added. MyCardsFragment loses its ViewIds import and must have R in scope, whether through an import or by sitting in the app's own package; that still needs a look. Once no caller is left, ViewIds and the old util.UiHelper can probably be deleted. I'll search the project to confirm nothing else refers to them first. The null checks stay as they are. The OTP code's null check on btnResend before it starts the countdown keeps its meaning, because only the id source changes.

A test should pin down that each screen still finds its views. On the points screen that means opening it, checking that textViewPoint shows the stored value and then the refreshed one, and confirming that a redeem updates the same text view. On the OTP screen, the Resend button should be disabled and the timer shown after a code is sent. On the cards screen, the empty view should be hidden and the plan views shown. A plain compile with ViewIds deleted is the quickest check that no reference is left.